The folder picker in the add-bookmark dialog leans on RecyclerView members whose short names are unclear and do not match the library's public adapter and view holder API. These are the row-creation override, the row-position lookup, and the list refresh call. Against the standard RecyclerView the picker is unreliable. Rows may not be built, taps may not resolve to the right folder, and a newly created folder may not show up. The picker should work on the public API. Adding a folder should refresh the list at once. Tapping a folder should open it, and tapping "..." should go up one level.

Today `FoldersAdapter` overrides `a(ViewGroup parent)` to inflate `ht_add_bookmark_folders_list_item` into a `FolderHolder`. The holder's click handler reads its row through `d()`. After `loadFolders()` rebuilds the names, each refresh goes through `foldersList.getAdapter().mObservable.a()`. None of these names is the public RecyclerView contract. The real creation hook is `onCreateViewHolder(ViewGroup, int)`. Because of the `@Override`, a one-argument `a` probably fails to match it, or at best relies on members outside the API. The refresh pokes an internal observable when the adapter already offers a public notify call.

I use the public names one to one. `onCreateViewHolder(ViewGroup parent, int viewType)` takes over the inflation; the list has a single row type, so the body ignores `viewType`. `getAdapterPosition()` replaces `d()`. `notifyDataSetChanged()` replaces every `mObservable.a()`: after adding a folder, after descending from the root, after climbing via "...", and after descending from a nested level. `notifyDataSetChanged` is the right refresh because `loadFolders()` replaces the whole level, so a narrower item notification would not fit. `getAdapterPosition` suits a click handler better than a layout position, since it reflects the adapter's data.

The navigation arithmetic has to stay exactly as it is. At the root (`bookmarks_root_folder`) there is no "..." row, so the folder number is the position plus one. At deeper levels, position 0 is "...", which strips the last "_" segment, so "X_2_5" becomes "X_2". Any other row appends the raw position. Only the source of the position changes. The "New folder added" toast and the `destFolderView` updates are untouched.

`HomeSitesAdapter` uses the same pattern, `a(ViewGroup)` plus `d()` to index `sites`, so it needs the matching rename to keep the project consistent. Other adapters in the project probably need a look for the same names. A Robolectric test should pin down four things. The picker lists the root's folders. Tapping one updates the destination text and shows its children. Tapping "..." returns to the parent. Adding a folder makes it appear without reopening the dialog.